The peer connection parameters class holds about twenty settings that nothing in the client reads: codec choices, audio-processing switches, tracing, loopback, screen size, data channel settings and more. Its copy method repeats every constructor argument and then patches `audioSend` by hand, so any new field is easy to leave out of a copy. The client also keeps the local render sink in a field that nothing reads. I want the class cut down to the settings that are actually used, with copying that carries every field, and the dead sink reference gone. Existing callers must keep working.

Today `PeerConnectionParameters` has four mutable booleans for sending and receiving audio and video, the mutable video width, height, fps, max bitrate and `frontCamera`, and a long list of final fields: `videoPreview`, `loopback`, `tracing`, screen size, codec names, hardware acceleration, flexfec, audio bitrate and processing switches, the built-in AEC/AGC/NS toggles, the event log flag and a `DataChannelParameters`. The constructor stores all of them. `copy()` calls the constructor again with every field in order, then sets `audioSend` afterwards because the constructor does not take it. That duplication causes the trouble. Any field added later has to be threaded through both places, and a field set after construction, as `audioSend` is, silently drops out of the copy unless someone remembers to patch it.

I plan to remove the fields nothing reads and to store only what the class comment says is used: the send and receive flags, video size, rate, bitrate and camera. I'm keeping the constructor signature as it is, so callers that pass the full argument list still compile. The constructor simply ignores the arguments it no longer stores. Changing the signature would force every call site to change at once for no gain, and the class comment already documents the flag order callers use for publish and subscribe. I'm extending the comment to say that only these settings are kept.

For `copy()` I'll make the class `Cloneable` and return `clone()`. Every field left is a primitive boolean or int, so the shallow copy from `Object.clone()` is a full copy, and `audioSend` comes along without special handling. I thought about a hand-written copy constructor instead, but it would bring back the same list-every-field problem on a smaller scale. `CloneNotSupportedException` cannot occur once the class implements `Cloneable`, so I'll wrap it in an `AssertionError` rather than make callers handle a checked exception. One edge case matters here: if someone later adds a mutable reference field, such as the data channel parameters again, the clone would share it. Every reference field is among what I'm removing, so that doesn't apply now, but it's worth keeping in mind.

In the client itself, `localRender` is assigned in `createPeerConnection` and cleared on close, but nothing reads it. I'll drop the field, the assignment and the reset. The `createPeerConnection` signature still takes `localRender`, so callers don't change. Whatever consumes that sink elsewhere in the method body still needs a check, so that I only remove the field and not a real use of the argument.

Other code in the project may read the fields I'm removing, for example `videoCodec`, `loopback` or `dataChannelParameters`. Any such reader would stop compiling, so I need to search for each removed name and either delete the read or confirm it is dead. I expect a few companion edits outside this class. Since nothing in this client reads those settings, behaviour shouldn't change, but compilation will tell me if I'm wrong.

A test should build parameters with the publish flags (true, false, true, false), set `audioSend` and change width, height, fps, bitrate and `frontCamera`. It should then copy and assert that every field matches, and that the copy is a distinct object whose changes don't affect the original. It's worth checking the subscribe flags the same way, to make sure the constructor still maps positional arguments to the right fields after the dropped assignments.